Accepting a magazine invite and leaving a magazine as a contributor each carry their own hand-written plumbing: scheduling the call, checking the result, and picking a toast string. The other section actions (flipping, blocking, reporting, editing a magazine) do the same thing in their own slightly different ways. I want these invite actions to behave like the rest, with a plain "done" or "failed" toast. After an invite is accepted, the signed-in user's data should be brought up to date so the new magazine shows up. The file should shrink to what is specific to invites.

Today `acceptInvite` subscribes to `network.acceptInvite` on the io scheduler, observes on main, and branches on `result.success`. It toasts `section_invite_accepted` or `section_request_failed`, and on success fires `flapClient.refreshUserState()` with empty handlers. `removeSelfAsContributor` goes through `FlapService.removeContributor` with a callback. Each of its two callbacks wraps a `ToastUtil.show` in `runOnUiThread`, using `section_removed_as_contributor` or `section_request_failed`. All of that duplicates what the other action objects do. `UserActions` is being reshaped so that `request(activity, observable) { … }` takes an optional success block and toasts the outcome.

For `acceptInvite` I pass the network observable to that shared request. On success I call `FlipboardManager.instance.user.sync(null)` rather than the fire-and-forget `refreshUserState`, so the user's sections reload through the normal user path. I still need to check that `request` treats a response whose `success` is false as a failure, as the old branch did, and doesn't only treat thrown errors that way. `removeContributor` is callback-based rather than an observable, so it can't go through `request`. There I keep the callback and fold the two duplicated bodies into one local `toast` helper on the UI thread, using the generic `section_done` and `section_failed` strings. `section_done` is probably already defined since `SmartBoard` uses it. `section_failed` needs a look in the resources. The old specific strings may then be unused.

Dropping `@JvmStatic` means any Java caller must go through `InviteActions.INSTANCE`, so I have to find and update those call sites. `acceptInvite` also becomes an expression body, so its return type follows `request`; callers that ignore it are fine. A test should pin down three things. A successful accept triggers exactly one user sync and the done toast. A failed response or an error shows the failed toast without syncing. Both `removeContributor` callbacks toast on the main thread with the right string.